Today the menus test checks that the Up (home) button finishes every menu activity, but the Back button is checked only for a slice of the menus. Back should be checked on every menu too, so that any menu that fails to finish on Back gets caught.

MenusTest builds a list of menu activity classes, starting with SubjectwisePracticeAfterMain1 and SubjectwisepracticeAfterMain. A first loop sets each one up through Robolectric, clicks android.R.id.home with shadowOf, and asserts isFinishing. A second loop runs only over menus.subList(3, 6), calls onBackPressed, and asserts the same. Menus outside that range never have Back exercised, and the method name says Back is only expected to work on "the subject menus". I want Back covered on the whole list.

I'll drop the second loop. Inside the one remaining loop, after the home assertion, I build a fresh instance of the same class, press Back, and assert isFinishing, with the class name as the failure message. I need a new instance because the first one is already finishing, and reusing it would prove nothing. The method name changes to upAndBackFinishEveryMenu. This probably means some menus outside the old range don't finish on Back yet, so their activities may need a look.